When the results of a search span several pages, the column order chosen on the Sort page is applied to each page separately, not to the whole result set. With a descending title sort and two books per page, the first page can show books that belong further down the list. The sort order should cover every book the search finds, so that the first page holds the first books in that order.

At present, ThumbnailTask gathers the matching books into pages, clamps currentPage to the page count and hands ChapterSearch.page the unsorted list. Each page's rows are probably sorted later by the table on their own, so the order only holds inside a page. I'll sort the full list first, right after the clamp and before the page is cut. I take the column from "list.sort.column" and the direction from "list.sort.descending". A ChapterSource gives the column key, and BookObject.getColumnSortValue gives the value to compare. For the TITLE key I use SortedTableModel.titleOrder so titles sort the same way the table already sorts them. Other keys use natural order. I check that the column index is below getColumnCount, so a stale setting skips the sort and does not fail. Sorting in the view keeps the paging code unchanged. Sorting inside ChapterSearch would tie search to the table's settings.

The test saves Dune, Walden and Emma, sets column 0 descending, sets a page size of 2 and runs an empty search. It waits while the frame is busy, then reads the RecordPanel table's first column and expects "Walden;Emma;". ChapterSearch keeps its results for the program's life, so teardown has to reset it, or one test's pages would leak into the next.